The two quality helpers in SettingsFactory have swapped names. The one called selectFrameRate actually picks a resolution height, and selectHeight actually picks a frame rate, so calls such as passing 1440 or 2160 read wrongly. The names should match what each helper does, and recording behaviour must stay the same.

Today, selectFrameRate calls findResolution with the passed value in the height position and the current resolution's frameRate. selectHeight keeps the current height, obtained from resolutionHeight, and uses the passed value as the frame rate. In CameraSettingsAction, cases 0 and 24 call selectFrameRate with 1440 and 2160, which really select heights. The comment above case 0 repeats the wrong name. Other callers have the same problem: selectHeight gets 30, 50 and 60, and selectFrameRate gets 720 and 1080.

I will give each helper the right name and leave both lookups exactly as they are, with parameter names height and fps. I could instead swap the bodies and keep the names, but every caller would still need touching, and the lookups would change. So I will switch every call site to the right name, including the import in SettingActionFunction, and fix the comment.

A no-match still leaves the quality unchanged. Both helpers still need a non-null resolution value. The remaining callers in other files still need a check.

A test should pin down that selectHeight with 1440 keeps the current frame rate and changes only the height. It should also show that selectFrameRate with 60 keeps the current height, and that an unknown value changes nothing.